The static fields in the Update screen class are hard to follow because their names don't say what they belong to. The Button and Label class-name strings are told apart only by trailing numbers, and those numbers don't match the component they serve; for example, buttonClassName2 is used for Button1 and labelClassName4 for Label3. Some list-selection and join location constants are also named misleadingly: locSelectItemVersion, locSelectItemSecond and locJoinBackup. Please rename these fields so each name matches its component or purpose. Runtime behaviour must not change.

Right now the class keeps one pair of FString constants per visual component, a plain one and a REPL one. Each pair is handed to addToComponents or runtime.addComponentWithinRepl when that component is created. The pairs are named buttonClassName, buttonClassName2, buttonClassName3 and labelClassName through labelClassName4, each with a matching ClassNameRepl twin. The suffixes follow the order the fields were declared, not the component. So Button2 uses the unsuffixed pair, Button1 uses the "2" pair, Label5 uses the "3" pair and Label3 uses the "4" pair. Anyone reading the creation block has to cross-reference every field to be sure the right string goes to the right component.

The PairWithPosition constants have a similar problem. In the update branch, the one passed with yail-list-get-item on index Two is called locSelectItemSecond. That call sets ActivityStarter1's DataUri, so what it really marks is the download URI. The one used on index Three is called locSelectItemVersion, but its item is joined into Label1's message after the version global, so it is probably the release notes and not the version. The join location in the "BlackBag is Updated " branch is called locJoinBackup, which has nothing to do with backups. That branch is the up-to-date message.

I will rename rather than restructure. The code suggests an obvious shortcut: all the Button strings hold the same class name, and so do all the Label strings, so they could collapse into one shared constant per type. I'm not doing that. The per-component pairing matches how the creation block is laid out, and it keeps each addComponentWithinRepl/addToComponents call tied to its own field. Merging them would change how many objects exist and how the static initializer is shaped, and this change is meant to be a readability fix only. So the new names follow the component they serve: button1ClassName and button1ClassNameRepl, label3ClassName and label3ClassNameRepl, and so on. The location constants become locSelectItemDownloadUri, locSelectItemNotes and locJoinUpToDate.

The things that must not change are the values and the order. Every string literal stays "com.google.appinventor.components.runtime.Button" or "...Label" exactly as now. Each PairWithPosition keeps its symbols, its path string and its position numbers. The assignments stay in the same order in the static block. Some initializers depend on earlier symbols such as textSym, listSym and numberSym, so that order matters. Because the suffixes were already scrambled, the biggest risk is swapping a pair by accident. Button1 must keep the thunks button1TextReplThunk and button1TextThunk, Label1 must keep label1FormatReplThunk and label1FormatThunk, and the properties thunks for Button2 and Button3 must stay with those buttons.

Every declaration, initialization and use has to be updated together: the field list, the static initializer, the component-creation block, and the two branches of the GotText handler that set Label1's text. The fields are static final and not private, so something else in the package could refer to them. That is probably not the case, but I still need to search the project before assuming the rename stays inside this class.

For testing, compiling proves that no reference was left behind. Beyond that, I'd check that the screen creates Button1–3 and Label1, 3, 4 and 5 with the same component class names and the same property thunks as before, in both the REPL and non-REPL paths. I'd also check that the Web1 GotText handler still sets ActivityStarter1's DataUri from list item 2 of updateContent, still builds Label1's message from the version and list item 3, and still shows "BlackBag is Updated " followed by the version in the other branch, with error locations pointing at the same positions as today.